In the chat message list, tapping a type 9 message takes it out of the message list and starts the push, but the row stays on screen until some later refresh happens. It should disappear right away. The fade-out on message rows should also behave cleanly when it is triggered again on a row that is already fading.

When a type 9 row's text is tapped, the click listener in getView calls mList.remove(item) and posts a StartPush event on EventBus. It never tells the adapter that the data changed. So the ListView keeps showing the stale row until something else calls notifyDataSetChanged, and the existing comment says as much. The fix is to call TCChatMsgListAdapter.this.notifyDataSetChanged() right after the removal. This call is qualified, because a bare `this` inside the anonymous OnClickListener points at the listener, not the adapter. I'll also update the comment so it no longer says the adapter isn't notified. A test should confirm that after the tap the adapter's count drops by one and the row is gone, and that StartPush is still posted.

Separately, playViewAnimator builds a new alpha ObjectAnimator each time it is called. Because ListView recycles views, the same view can get a second animation while an earlier one is still running. I'll call stopViewAnimator(view) first so the old animation ends before the new one starts. I still need to check that stopViewAnimator puts the view into a state the new fade can start from.